The main screen gets several things wrong when the tab list is rearranged or built again. If a tab listed before the centre tab has no page of its own, the centre tab's title and its page end up at different positions. When the centre tab is moved into the middle, the initial gold-tab selection and the new-user "jump" target still point at the tabs' old positions. And when the tabs are built again on the next start, stale pages are left behind and the news page is added twice. Every tab title should match its page, and a rebuild should leave the screen clean.

The centre tab is moved to the middle of the tab bar. Judging by these symptoms, the page list, the initial pager position, the gold-tab flag and the jump index are probably worked out from the server's tab order and not from the final order. A tab whose type builds no page, like the type-3 tab here, shifts every later index by one. So the page at the centre's slot is not the FuLiFragment. I need one final ordering of the page-bearing tabs and have to derive everything from it: pages, tab beans, the current item, `GlobalState.isOnGoldTab` and the tab that `NewUserDialogJumpEvent` selects. Patching each index separately would leave the same drift elsewhere.

For the restart case, the fragment manager should hold exactly the current pages once things settle. Old pages from the previous build have to be removed, not left attached. `NewsWrapperFragment` clears `newsLoaded` in `onDestroyView`, and when its view is created again it adds a new `NewsHomeFragment` even though the child manager still holds the old one. Looking the old one up by its "news" tag first and reusing it keeps exactly one. `MainCenterTabView` should take the activity for `setTitle` from `getContext()`, because the context passed in may not be the activity.

The tests should pin down several things. With a page-less tab before the centre, tab bean 1 and page 1 are both 福利. With the centre first among four tabs, the pager starts at 2 with the gold flag set, and the jump event lands on 0. After a second launch, the manager's fragments equal the pages and the first page has a single child fragment.